Two script handlers in DisplayPresets no longer match the APIs they call. One pushes a value looked up from the client renderer by id, and the other draws an entity's description. Both still use the old renderer and font method names, and the looked-up value is decoded with the wrong factor. They need to build again and give the correct values.

In `at.abz`, the handler pops an id from `scriptState.intStack`. It looks it up with `ClientUtil.renderer.lookup(id, (short)255)` and pushes `.value * -966278947` into the slot below the restored pointer. In `at.an`, the handler draws `MapRenderer.describeEntity(entry, ...)` 3 pixels right of x with `font.drawText(...)`. The renderer call now needs to go through `get` and the font call through `drawString`. Script op handlers in other files are being moved to new member names at the same time, so these two sites probably just have to follow.

The multiplier on `.value` is the part that matters most. The raw field has to be scaled by the factor that pairs with how that value is stored. The field reached through `get` probably needs `-1792874373`, not the old constant. Keeping the old one would still compile but would push a scrambled number. I leave the stack pointer arithmetic, the `(short)255` argument and every `drawString` argument as they are. A test should check that this op pushes the expected value for a known id and leaves the pointer where it was. It should also check that the description text still lands at `3 + x` with the same colour.